The listener classes reference nested types such as DialogUtils' delete-confirm callback by their binary names with a dollar sign (DialogUtils$OnDelComfirm). Java source can't use that form, so these files don't compile. They should refer to the nested types in normal dotted source form, so the module builds.

ReplyDeleteConfirmListener imports com.syteria.widget.util.DialogUtils$OnDelComfirm and implements DialogUtils$OnDelComfirm. javac resolves nested types through the outer class, so a top-level name with a dollar sign probably resolves to nothing and the build fails. The fix is to import DialogUtils.OnDelComfirm and implement it by that name. I could import the outer DialogUtils and qualify the type at use, but keeping one import per nested type matches how the sibling listeners are being fixed. The class body shouldn't need to change.

The same pattern shows up elsewhere. The other delete-confirm listeners, ConfirmClickListener3, the LoadingDialog users, and TroopAlbumPhotoListAdapter's nested types all need the same rewrite. Some files also change NotDoVerifyClasses.enabled to sForceLoadMobileQQ, and QzoneTroopAlbumViewPhotoActivity's $State becomes a plain State, so that one probably needs State declared as a nested type. CellTextView$OnTextOperater still needs a look. The real check is that the module compiles and these listeners still satisfy OnDelComfirm.